Filtering the fault list by date gives slightly wrong results. The start and end bounds are built with whatever milliseconds the clock happened to have, so a fault logged in the last fraction of a second of the chosen end day can be left out of the list. Whether that happens varies from run to run. The same problem shows up in the fault statistics screen. The Excel export of faults also leaves the template stream and the workbook open if writing fails partway. I want the date bounds to cover exactly the days chosen, and the export to release everything on every path.

In FaultView the query gets its bounds from Calendar.getInstance(), then calls set(year, month-1, day, h, m, s). That overload leaves the millisecond field alone, so it keeps the value from the moment the Calendar was created. The start bound ends up at midnight plus 0–999 ms and is compared with gt("updateTime", …). The end bound ends up at 23:59:59 plus 0–999 ms and is compared with le. Because of this, the end of the range moves around from run to run, and a fault stamped at 23:59:59.5 shows up only sometimes. I'll set MILLISECOND explicitly: 0 for the start and 999 for the end. That makes the end bound inclusive through the last millisecond of the day, and I'll update the comment to say 23:59:59.999. The start stays strictly greater-than midnight. That behaviour is separate from this fix, so I'm leaving the comparison operator alone. FaultStatisticsController builds its bounds the same way and needs the same change.

In the export, the template InputStream is never closed. workbook.close() only runs when everything before it succeeds, so an IOException thrown by write leaves the SXSSF workbook open, along with its temporary files. I'll move the stream, the FileOutputStream and the SXSSFWorkbook into a single try-with-resources, wrapping the XSSFWorkbook inline, and drop the explicit close. Resources close in reverse order, so the workbook is closed before fos. write and flush still run inside the block first. I'll make the same rework in the statistics controller. Other places that build date bounds or open this template probably follow the same pattern and still need a look.

A test should fix the two bound values for a given LocalDate, midnight.000 and 23:59:59.999, no matter when it runs. It should also check that a row stamped at 23:59:59.999 on the end date is returned.